On the talk tab of the rhythm chat, bot messages that carry a recorded voice start playing on their own. Audio-type messages are also auto-triggered. Users want recorded audio to play only when they press its speaker button, with the message text read aloud instead. Separately, switching tabs or resetting the recording UI before the fragment's view exists can stop playback or cancel recognition on a fragment that isn't shown. That should be a no-op instead.

Right now, when a bot reply arrives and `ttsEnabled` is on and `audioMuted` is off, the handler acts on the message. For a typed `AUDIO` message it calls `chatAdapter.sendLastItemLink()`. For text containing `#RECORDED-TTS#` it calls `chatAdapter.requestDownloadUrl` on the part after the marker, which probably fetches and plays the recording. Both start audio the user never asked for. I want the adapter's speaker button to be the only way to play a recording. So I drop the `AUDIO` auto-link. For text, I keep the `#NO-TTS#` branch that starts recording, and otherwise speak the text through `textToSpeech`. I use `substringBefore("#RECORDED-TTS#")` so the marker and what follows aren't read aloud. For text without the marker, that returns the whole string, so plain messages behave as before.

The second problem is lifecycle. The tab listener calls `setAwaitingFeedback`, and the activity calls `resetRecordingUi` even when the tab was never shown. In `setAwaitingFeedback(false)`, I skip stopping `textToSpeech` and `audioPlayer` and resetting the UI unless `view` is non-null. I move `speechToText.recognizer?.cancel()` inside the existing `view?.let` block in `resetRecordingUi`. I'd rather guard at these call sites than make each helper null-tolerant, because a fragment without a view has nothing playing that it started.

Tests should cover three things. Receiving a `#RECORDED-TTS#` message speaks only the prefix and doesn't call `requestDownloadUrl`. An `AUDIO` message triggers nothing automatically. Calling `setAwaitingFeedback(false)` or `resetRecordingUi()` before the view is created doesn't crash or touch the recognizer.